The default branch of SetupValueProvider hands back whatever FirebaseRemoteConfig.getInstance() returns, with no check. The remote config helper now wraps this provider in a new client, and so a null instance would only surface later as a confusing failure. The provider should fail at once, with a clear message, if that call ever returns null.

Today SetupValueProvider returns Unit for types 0 to 2, builds a fresh list of SimpleDateFormat instances for type 3, and for any other type returns FirebaseRemoteConfig.getInstance() as R with no check. RemoteConfigHelper builds the provider with type 4 and passes it to a client wrapper instead of a Kotlin Lazy. It then reads the instance through getRemoteConfig() and calls setConfigSettingsAsync and the default setup on it. A null at that point would throw far from its cause. I'm keeping the platform value in a local and running it through X7.i.d with the label "getInstance(...)". The files alongside use the same helper in place of Intrinsics.checkNotNullExpressionValue. Checking at the source is better than checking at each caller, and it matches how getString(...) and view bindings are now checked. The unclear X7.i.d name is what the rest of the code uses, so I'm following it.

The Unit and date-format branches stay as they are, and the class comment only gets rewrapped. A test should check that type 4 returns the same non-null FirebaseRemoteConfig instance. It should also check that a null from getInstance() throws at once and names "getInstance(...)", which probably needs a mock.